Purchase checks run only once, when billing becomes ready, and use whatever config is current at that moment. If the server config arrives after that, its premium subscriptions and remove-timer purchases are never checked, so a paying user can stay on the free screen. The checks should also run against the loaded config whenever it arrives after billing is ready.

Today `onBillingPrepared` reads `configUseCase.getConfig().getPurchases()` and calls `billingUseCase.checkSubscription` with the premium ids, then checks each remove-timer purchase. That runs only once. The handler that applies a freshly loaded config sets the events, sets the user service domain and calls `userUseCase.user()`, but it never touches billing. When billing is ready before the config load finishes, the checks see the earlier config, whose purchases may be missing or different, and the loaded ids are never checked.

I'll move the body of `onBillingPrepared` into a private `checkPurchases(IConfig)`. I'll keep a `billingPrepared` flag that `onBillingPrepared` sets before it calls `checkPurchases`, and the config handler calls it again only when the flag is set. Checking there without the flag would hit the billing client before it is ready. The existing null and empty guards on `getPremiumIds()` stay inside the new method. Checks can now run twice, once for the early config and once for the loaded one, so I still need to look at whether `billingUseCase` handles a repeat call cleanly. A test should start the app with billing ready before the config loads, and confirm that the subscription check then uses the loaded config's premium ids.